The news-detail stay log (Action "StayLog") cannot add its read percentage: it calls putNumber on logData, which is a plain Map<String, String> with no such method. The report should carry Percent as the number's text, like the other fields, even when no percentage was recorded.

When the stay log is built, logData is declared as Map<String, String> and backed by a HashMap. Every other field goes in with put and a string value. Percent is the exception: it goes through putNumber, which Map does not have, so this call cannot work on that map. I do not want to change the map's type or add a helper just for one field, because CPHSUtils.buildLogUrl takes the same map and the other fields already fit it. Converting the value to text with String.valueOf is the smallest fix that keeps the map uniform.

getReadPercent may return nothing when the reader's progress is unknown, which probably means a boxed value. In that case String.valueOf gives the literal "null" rather than throwing, and I will say so in the comment. The comment should also note that this differs from the string getters the video end report uses. A test should build a stay log and check that Percent holds the decimal text of a set value and "null" when the value is unset.